The THandlerThread screen starts a background worker that connects to a TCP server, but no test checks this. The only test covers the menu launching SensorActivity. I want a test proving that opening the screen makes exactly one connection, so regressions in that worker get caught.

Today THandlerThreadTest only clicks list position 9 and asserts that SensorActivity starts. Nothing covers the networking side of THandlerThread. Its worker probably connects to a fixed local port, 5000. The new LoopbackEchoServer helper in com.landicorp.communication binds to the loopback address and counts accepted connections in its public `accepted` counter. I can reuse it rather than stubbing sockets, because it tests the real connect path. A mock would couple the test to how the worker builds its socket.

The test opens the server on 5000 inside try-with-resources so it closes even on failure. It builds the activity with setup() and polls with MenuScreens.waitUntil until `accepted` equals exactly 1. That waits for a first connection, but it does not rule out a retry storm after it. The port has to match whatever THandlerThread hard-codes, so I need to check that value and the host it uses. If port 5000 is already taken on the build machine, the constructor throws. Binding on loopback only keeps the server off other interfaces.